The element representation classes refer to the fields and attribute descriptors they inherit from the representation and element-representation base types through a jumble of names. The names say nothing true about what they hold, such as "productDescription" for the items aggregate or "alternateLandDefinitionAttribute" for the context. Sibling classes even disagree on which descriptor they return for the derived id and description attributes. These classes need to use one consistent set of names that matches the inherited definitions, so the family compiles and reads uniformly. Behaviour and the stored value layout must not change.

Right now CExplicit_element_representation uses several names for state it does not declare itself. It fills and clears `nodeList`, `derivedFrom`, `productDescription` and `formation`. It passes `descriptionAttr`, `alternateLandDefinitionAttribute` and `nodeListAttribute` to `makeUsedin` and to the `getInstanceAggregate`/`getInstance` readers. From `attributeId` it returns `idDerivedAttr`, and from `attributeDescription` it returns `descriptionDerivedAttr`. The siblings CCurve_3d_element_representation, CAxisymmetric_volume_2d_element_representation and CPoint_element_representation return `assignedEffectivityAssignmentDerived` and `assembliesAttr` from the same two methods. So the family does not even agree on one identifier for each inherited descriptor. The names also mislead. The items aggregate is called "productDescription", and the context_of_items descriptor is called "alternateLandDefinitionAttribute".

The need is to bring every subclass onto the one naming that the base types use. For the representation part that is `a0` for the name string, `a1` for the items aggregate and `a2` for the context instance. Their descriptors are `a1$` and `a2$`, and the derived id and description descriptors are `d0$` and `d1$`. For the element part the node list field is `node_list`, with descriptor `node_list_ATT`. I believe the base classes already expose these names. I still need to check the declarations in the representation and element-representation classes, so that each subclass resolves to the same fields and does not quietly shadow them.

I considered keeping the old names as aliases in the base types so that nothing downstream has to move. That would leave two names for one slot and keep the disagreement between `idDerivedAttr` and `assignedEffectivityAssignmentDerived`. It would also invite new code to pick either one. A straight rename across all subclasses is cleaner. It is mechanical: each usage maps to exactly one new name, and no logic changes.

The points I have to keep exactly as they are concern positions and order. In this class `node_list` still lives in `entityValues[0]` and `modelRef`/`matrix` in `entityValues[1]`. In the other subclasses `node_list` is in `entityValues[1]`. I must not normalise that, because the partition order differs per entity. Inside `entityValues[2]`, slot 0 stays the string, slot 1 the items aggregate and slot 2 the context instance, in both `setAll` and `getAll`. The null branch of `setAll` must still call `unsetAll` only when the aggregate is a `CAggregate`, and then null the field. It must still route the instance fields through `unset_instance`. The string field is simply nulled. Swapping `a1` and `a2` anywhere would compile and still be wrong, so I'll compare each line against its old meaning.

Beyond the three siblings, other element representation subclasses probably use the same old names. I'll search the project for `descriptionAttr`, `alternateLandDefinitionAttribute`, `nodeListAttribute`, `assembliesAttr`, `assignedEffectivityAssignmentDerived`, `idDerivedAttr`, `descriptionDerivedAttr`, `productDescription`, `formation` and `derivedFrom`. I'll take care with the last three, since unrelated entities may have genuine attributes with those names that must stay. The build is the main check, because any missed reference should fail to resolve.

For tests, the thing to pin down is that the representation behaves exactly as before. A round trip through `getAll` then `setAll` on a populated instance should keep the name string, items, context, node list, model ref and matrix in their slots. A null `setAll` should leave all of them unset. `usedinItems`, `usedinContext_of_items` and `usedinNode_list` should return the referencing instances for the correct attribute. `attributeId` and `attributeDescription` should return the same descriptor across all element representation subclasses.